In a friend chat, long-pressing a received picture should only offer to delete the message. It must not also open the album view the way a tap does. The friend chat test covers the tap path today but not the long press. The same check is wanted for pictures in group and subscription chats. If the long press also starts the album screen, users find it hard to delete a picture without leaving the chat.

Right now the friend chat test waits for both list rows, taps the picture's tv_chatimg_ly view and expects PhotoAlbumDetailActivity to open next. Nothing in the test checks what a long press on the same view does. So if the click listener also fires on a long press, the album opens on top of the delete dialog and the test still passes. The same gap probably exists in the group chat and subscription chat tests, which send pictures but never press them.

I'm putting a longPress helper into AppTestCase so every chat test can use it. It sends a down event, idles the main looper for one second so the long-press timeout elapses, then sends an up event. This goes through the real touch path, where calling performLongClick directly would skip the case of a click firing on release. The private shown(ListView, int) helper in this test moves up into AppTestCase as a protected method, because the group and subscription tests need to find the visible picture row too.

In the friend chat test, the long press goes on row 1's picture view before the existing tap. The test then asserts that getNextStartedActivity on the app's shadow is null, and dismisses the latest ShadowDialog so the tap that follows still opens the album. The ordering is important. Doing the long press first means a stray activity can't be consumed by, or hidden behind, the later waitForNext. The group test only asserts that nothing starts after its long press. The subscription test also dismisses the dialog.